Several helpers around the main player screen have names that say something other than what they do, which makes the code hard to follow and easy to misuse. The task that runs when playback pauses releases the wake lock, and the one that runs on resume acquires it, yet both are named as if they refresh the UI. The "更多颜色" skin button's listener is named as a reset. The main menu's empty dismiss handler is named after batch deletion. The keyword method that clears the song list is named as a scan dialog. The two colour dialogs are only numbered. Every name should describe its behaviour, and nothing should change at runtime.

In the play/pause handler, the pause branch pauses the player, swaps the button drawable, pauses the disc animator and posts `UpdateUiRunnable` to the UI thread. That class's own doc says it releases the wake lock. The resume branch posts `RefreshUiRunnable`, which acquires it. Because the two names sound alike and talk about UI, it is easy to swap them or drop one as redundant. Other names mislead the same way. `ResetClickListener` actually reopens the extended colour chooser from the skin dialog. `BatchDeleteDismissListener` is an empty handler attached to the main popup menu. `showScanDialog(keyword)` shows a wait dialog and removes songs whose path matches the keyword. `showColorDialog1` and `showColorDialog2` open the song-title and path colour pickers.

I'm renaming rather than adding comments, because the class docs already describe the behaviour correctly and the names are what contradict them. I could also fold these into anonymous classes, but the rest of the project uses small named listener classes, so I'll stay with that style and give each class a purpose-based name. The renamed methods are called from `MainMenuClickListener` through its dialog button listeners. Those callers have to move too. The generically named `OptionOneClickListener`/`OptionTwoClickListener` and the misnamed `AddPathListener` get replaced by listeners named after what they trigger. The delayed play-icon tasks reached from `SpeedMenuListener` get the same treatment. I still need to check that no other code refers to the old names.

Nothing should change in behaviour. The keyword is still passed through unchecked, so an empty entry still clears the whole list, as the dialog text says. Tests should confirm that the build succeeds and that behaviour is unchanged. Pausing should release the wake lock and resuming should re-acquire it. The "更多颜色" button should still open the extended chooser. The two colour buttons should open the title and path pickers respectively.